Word placement in the play grid is not reliable for some words. Two words that share a letter should be able to overlap on one cell holding that letter, and a word ending in a virama, such as जगत्, should be placed in the grid, findable by the player, and shown as found once traced. We need tests that pin this down for chosen words, so these cases do not silently break again.

The grid code in PlayActivity counts how much room a word has in each direction. For NORTH, WEST and the diagonals other than SOUTH_EAST it returns r or c, one short of the cells really available, so words probably cannot reach the first row or column that way. The scoring loop that rewards sharing cells compares the word char by char against cells. writeWord joins a vowel sign or virama to the cell before it, so after such a char the chars and cells no longer line up. That probably explains both bad shares and trouble with a trailing virama. The fix goes in PlayActivity, but this test class has to prove it.

The existing tests reach a stage through SelectStage taps, and the words come from the bundled database. That gives no control over which words appear. I would rather write the words straight into the myword row for level 0, stage 0 through WordDatabaseHelper's writable database, close it, and then build PlayActivity from an intent carrying only "Level" 0. That keeps each test small and its input fixed. I reuse the existing start, listedWords, cellsOf, find and struckThrough helpers.

The first test uses "कम,मक". The two words share both letters, but only one cell can be shared once both are placed. The test asserts that the intersection of their cell lists has exactly one entry. The second uses "जगत्,पाय". It checks that the first listed word comes back as exactly "जगत्", which guards against a lost virama, and that tracing it with find strikes it through.